The permission check in the countdown screen spells every Android permission as a hand-typed string literal, such as "android.permission.WAKE_LOCK". A typo in any of these would compile cleanly and then fail quietly at runtime, reporting a permission as missing or checking the wrong one. The same checks in the main screen have the same problem. The wanted outcome is that these permission names come from the platform's own definitions, so the compiler catches mistakes and the checks behave exactly as they do today.

In CountDownActivity, hasAllPermissions clears pendingPermissions and calls ContextCompat.checkSelfPermission for wake lock, read storage and write storage. It also calls it for SYSTEM_ALERT_WINDOW but discards the result. Each non-granted result, compared against PackageManager.PERMISSION_GRANTED, adds the permission name to the list, and the method returns whether the list is empty. Every permission name here is a raw string literal, and all but SYSTEM_ALERT_WINDOW are repeated once in the check and once in the add. That duplication is the real weakness: nothing ties the two copies together or checks either against the platform.

I'll replace each literal with the matching android.Manifest.permission constant and import android.Manifest. These constants resolve to the same strings, so runtime behaviour doesn't change. Keeping literals and only fixing the spelling would leave the same risk in place. Pulling the names into local constants is another option, but it would still keep hand-typed strings that the platform already defines. I'm leaving the discarded SYSTEM_ALERT_WINDOW call as it is, only swapping its argument. Whether that call belongs at all is a separate question.

MainActivity has a near-copy of this method, and it gets the same treatment. It also compares against a bare 0 rather than PackageManager.PERMISSION_GRANTED, so I'll switch that too and fix its raw ArrayList. Other places may request permissions by string as well, and they probably need a look. A test should confirm that the list still ends up empty when all three permissions are granted and that it contains exactly the expected permission names when they aren't.